The address screen breaks or goes silent on bad server replies. If loading the address list returns an empty body or something that is not JSON, the screen crashes. If a "set default address" reply has no "code", nothing reloads. A failed network call when setting the default or deleting an address, and a refused delete, give the user no feedback. The screen should survive any reply, treat an unreadable list reply like a failed request, and show a short toast whenever a set-default or delete request fails or a delete is refused.

In the list fetch, `onSuccess` passes `info.result` straight to `gson.fromJson` and then calls `myComboList.getData()`. Gson returns null for an empty body, so that call throws a NullPointerException. A body that is not JSON makes `fromJson` throw `JsonSyntaxException`, which nothing catches. Either way the activity dies. The set-default callback reads the code with `demoJson.getString("code")`. That throws `JSONException` when the key is missing, and the catch only prints it, so no reload follows. Its `onFailure` only prints to stdout. The delete callback does nothing visible on a non-"200" code, and its `onFailure` also only prints.

For the list, I wrap `fromJson` in a try that catches `JsonSyntaxException` and leaves the model null. Then I test once for null and send that case through the callback's own `onFailure(null, info.result)` and return. That way an empty or garbled reply goes the same route as a real network failure, and I don't write a second error branch. That `onFailure` still needs a look to confirm it never touches the `HttpException` argument, because it will now get null. A null list inside a valid model is already handled by the existing empty-list branch, so I leave that alone. The sibling address-chooser and car screens parse the same kind of reply, so they need the same guard.

For set-default, I switch to `optString("code")`. A missing code then reads as "", which is not "200", so it falls into the refusal branch. Both branches already reload the whole list through the activity, so a reply without a code now refreshes the list like any refusal instead of stalling. This is simpler than adding a separate `has("code")` check, because it needs no new branch. Both `onFailure` handlers get the network-failure toast "网络请求失败！请检查您的网络是否连通！". The delete branch gets an else that shows "删除失败！", and the dialog stays open with the row kept, as it does now.

Tests should cover the following. An empty list reply and a non-JSON list reply both reach the failure path without a crash. A valid reply with a null or empty data list still empties the view. A set-default reply that lacks "code" triggers a reload. A network failure on set-default or delete shows the toast and reloads nothing. A delete answered with any code other than "200" shows the failure toast, keeps the dialog open and keeps the row.